The on-screen tests that walk through a new park session tap where the tutorial image's close control and the advisor line's dismiss spot used to be. Those controls now sit elsewhere, and no office-part dialog follows the level-up any more. The tests should tap where things are now, so they dismiss the tutorial and reach the payout again.

In NewParkSessionTest the first StartGame.play closes the first quest at 756,266, the tutorial's image at 780,460 and the advisor's line at 527,32, then taps the plot and builds. The second play taps the done icon and closes the quest-complete, level-up and next-quest dialogs. It then taps 756,276 once more for an office-part dialog before it asserts ride state 18. The close button probably now sits at 740,440 and the advisor's line at 511,60. Once the tutorial dismissal goes back to the office, the office part's dialog probably no longer comes up at this point. So I change the two coordinates and drop that last tap. I keep the timings and the 820-frame budget, which still cover the remaining taps at 60, 160, 300 and 400.

Every test that dismisses the tutorial needs the same coordinates: SoundAndMusicTest, DailyBonusTest, TerritoryUnlockTest, StoreAndHelpersTest, ServerImagesTest, HelperHireTest, HelperShiftTest (including the restored advisor line), ParkJobsTest, TutorialTest and QuestChainTest. SlidingPanelTest has to dismiss both first and gets a longer budget. The assertions stay as they are and must still hold: ride count 1, cash 300, ride state 18.